The OBS websocket settings view has unclear member names. The connection settings field is called `address`, and the dialog field is `dlg`, typed as an unreadable `d_2` class. The status row also uses a click listener whose name does not match what it does. Readers cannot tell what these fields hold. The view should use descriptive names and the proper AlertDialog type, with no change in behaviour.

In `DVOBSws` today, the constructor nulls two public fields. One is `address`, an `ObsAddress`. The other is `dlg`, typed as `androidx.appcompat.app.d_2`, and that name says nothing. `onDetachedFromWindow` dismisses `dlg` when it is showing, and `onFinishInflate` wires `tv_status` to an `AddPageClickListener(1, this)`. The `ObsAddress` object holds the OBS connection settings, not just an address, so I am renaming it `settings`. I am renaming `dlg` to `dialog` and typing it as `androidx.appcompat.app.AlertDialog`. The status click goes through `ActionClickListener3` with the same `(1, this)` arguments. The detach logic keeps its null-and-showing guard; only the name changes.

These fields are public, so anything that reaches into this view needs updating. That probably includes the status and password click listeners and the code that shows the dialog. I still need to check that `ActionClickListener3` handles action 1 the same way the old listener did. I also need to check that whatever assigns the dialog produces an appcompat `AlertDialog`. A test should show that the dialog is dismissed on detach and that tapping status still opens the same flow.